Quote parsing for the market data message is too forgiving in the wrong places. When a quote arrives truncated, missing fields are quietly filled with defaults, so a malformed frame passes as a valid quote with blank prices. When a shorter quote omits the deeper book levels (6 to 10) or the trailing flags, those values are overwritten instead of kept. The first five levels and the header fields should be treated as mandatory, and a frame without them should fail clearly. Later fields should be optional, and values already held should stay when a field is absent. The '@'-separated wire format must not change, and the other message classes should follow the same rule.

Right now `MarketInfo` hands both directions of its wire format to the shared `WireText` helper. `MyToString` passes the 57 fields to `WireText.join`. `MyReadString` splits the string with `WireText.fields` and then assigns every field through `WireText.at(f, i)` for indexes 0 to 56. `at` probably returns a default when the index is past the end. If so, no field is required, and a missing field is reset to that default every time.

That hides two separate problems. A quote missing its core data (exchange, code, time, prices, limits, first five book levels) parses as if nothing were wrong. And for the optional tail, levels 6 to 10, the implied bid and ask, `type` and `nominalPrice`, an absent field resets the value that is already stored. That contradicts what `type` is for: a "Y" value means the previous depth should be kept, so the deeper levels must survive a shorter frame. The helper also gives one policy to every field. It cannot say which fields a given message must contain.

My plan is to write the format directly in each class, where the required and optional fields are visible. Serialisation becomes plain concatenation with "@" in the same field order, so the bytes stay the same for non-null values. Whether `WireText.join` treated nulls differently from string concatenation, which prints "null", still needs checking. Parsing splits on "@" and indexes 0 to 32 directly, so a truncated core gives an out-of-bounds failure instead of a blank quote. Each field from 33 to 56 gets a length check and is assigned only when present, so otherwise it keeps its earlier value. I considered fixing only the helper, for example with a "required count" argument, but the per-class code documents each field in place, and the sibling classes get the same treatment. `NetInfo` requires only the command code. `CancelInfo` requires the first six fields. `OrderInfo` requires the first ten. `NetInfo` now also expects the '&' separator to be present. `ModifyInfo` and the other message classes need the same review.

There is an edge case with `String.split("@")`: it drops trailing empty strings. A frame whose last optional fields are empty therefore looks shorter, and those fields keep their old values instead of becoming empty. That is consistent with the keep-previous rule, but it differs from how an explicit empty value might have been read before, so a test should pin down the actual behaviour. Empty strings in the middle are still returned, so positions stay aligned. A field whose content contains "@" would break alignment in any case, and nothing here changes that. I should also check how `WireText.fields` split the string, since any difference in limit handling changes which trailing fields count as present.

Once every message class is converted, the helper may have no callers left. Whether it can go, or is still used by other code, needs a look across the project.

Tests should do a round trip of a fully populated `MarketInfo` through `MyToString` and `MyReadString` and confirm that every field matches. They should parse a frame that ends after field 32 into an instance with populated deep levels and confirm that levels 6 to 10, `type` and `nominalPrice` are unchanged. They should check that a frame shorter than 33 fields throws. They should check the trailing-empty case described above. Similar tests should cover `NetInfo`, `CancelInfo` and `OrderInfo` at their own required boundaries.